In LandingFragment, the view lookups for the buyer login button, artist login button, continue button and progress bar cast the result of findViewById explicitly. The casts are redundant and make the IDE and lint flag warnings. The view lookups should be tidied so the code reads cleanly and carries no needless casts.

When the fragment sets up its view, it looks up buyerLogin, artistLogin, continueButton and progressBar with root.findViewById and casts each result to Button or ProgressBar. Recent SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint reports them as redundant. Dropping the casts and relying on inference is the smallest change. It keeps the behaviour identical because the fields keep their declared types. The real runtime check now comes from the generic's implicit cast at assignment, so a mismatched layout type still fails the same way.

I'm leaving the cast of getActivity() to LandingActivity alone. That one is needed to call getCurrentLocale, and it is not redundant. I should check that the compile SDK is new enough for the generic signature, and probably also look at the Button and ProgressBar imports, which are still needed for the field types. No behaviour changes, so there is nothing new for a test to pin down beyond the existing UI tests still passing.